On the user home screen, a member-info reply that fails to parse or comes back with a non-zero error code currently replaces the profile the presenter already holds. A later successful "add" reply then writes the new type into that missing or broken profile and can crash the screen. A failed refresh should leave the last good profile in place. Accepting an add should never crash just because the profile isn't loaded yet. Separately, the one-photo list handed to the big-image viewer is built as an anonymous subclass, and a plain list is wanted there instead.

The member-info branch writes the result of JsonUtil.fromJson straight into the memberInfo field before it checks errcode. So a reply that won't parse sets the field to null. A reply with a non-zero code overwrites the good profile with one whose data probably isn't usable. Later, the add-member success branch writes memberInfo.data.type unconditionally. When memberInfo or its data is null, that throws. I'll parse into a local variable and assign it to the field only when resCode is 0. That way a failed refresh keeps the last good profile instead of wiping it.

That fix alone doesn't cover the add path. The add reply can still arrive before any member info has loaded. So I'll guard the type update and the refreshInfo call on both memberInfo and memberInfo.data being non-null, and skip them otherwise. I keep saveContact and the toast outside the guard so the user still gets feedback that the add worked. Whether saveContact itself handles a null memberInfo still needs a look. The photo path in the click handler also reads memberInfo.data.photo without a check. I'm leaving that alone for now, though it deserves the same question.

For the picture viewer, the double-brace ArrayList makes an anonymous subclass that captures the enclosing presenter. Serializing that subclass into the Bundle drags the outer instance along, and being a Serializable class of its own is why it declared a serialVersionUID. A plain ArrayList with one add keeps the same single element, and position 0 stays valid.

Tests should check three things. A failed or unparseable info reply leaves the previous memberInfo in place and doesn't call refreshInfo. An add success with no loaded info doesn't crash and still saves and toasts. The pics extra is a plain ArrayList holding just the photo.